The input adapter for GenerateExpertOpinionPDFInput imports Apollo types through unclear short packages (`e2`, `i2`) and calls `Adapters.StringAdapter`. It should build against the real Apollo 3 API, like the sibling input adapters, so that the network module compiles and stays consistent.

Right now this adapter pulls `Adapter`, `Adapters` and `CustomScalarAdapters` from `e2`, and `JsonReader` and `JsonWriter` from `i2`. Those package names are unclear and don't match the Apollo 3 API that the rest of the network module is moving to. In Apollo 3, `StringAdapter` is a top-level object in `com.apollographql.apollo3.api`, not a member of an `Adapters` holder. The JSON reader and writer live under `com.apollographql.apollo3.api.json`. So I'll point the imports there and call `StringAdapter.toJson` directly for `emoCaseID` and `accountID`.

The body doesn't need to change otherwise. Both keys are still written unconditionally, with emoCaseID first, and `writer.name` already matches the Apollo API. I'm applying the same rewrite to the sibling adapters: the legacy expert-opinion input, the DICOM upload URL input, and the others, so that no stray `e2`/`i2` imports remain. A serialization test should check that the output JSON has exactly those two string keys in that order, and that `fromJson` still throws.